The cache overlay fragment no longer builds against the current shared code. The binding base class now wants the fragment's binding type and a way to inflate it. The ad hub it imports is gone, and the params object, the state observer and the overlay loader now use different member names. Its argument key is declared but never given a value, so any read of it fails at runtime. Callers also lack a single way to create the page with its key, observer and params. The close button should stay hidden until the ad stops or completes, then appear.

Today CacheFragment extends BaseBindingFragment with no type argument, although the base class is now generic. PanelFragment is being moved to BaseBindingFragment<ViewDataBinding> for the same reason. So I give this fragment BaseBindingFragment<LayoutBinding> and supply createBinding, which inflates LayoutBinding with attachToRoot false. The body still casts binding to LayoutBinding in several places. Those casts become redundant but harmless, so I leave them for now rather than widen the edit. The companion holds ARG_KEY as a lateinit var that nothing assigns, so reading it throws. I replace it with a fixed @JvmField constant, so Java callers keep reading it as a field. I also add a log-prefix constant next to it.

Several references point at names that have moved. The fragment reads AdManagerHub.instance and calls read on it. That type now lives as app.task.AnalyticsTracker, so I import it under the alias AdManagerHub and leave the body alone. The dialog4 file takes the same approach. For the rest I switch to the new names. The params map comes from toSignatureMap instead of toParamMap. The close click calls delegate?.onChanged(null) instead of onState(null, 0), and it still clears delegate afterwards, so a second tap does nothing. The overlay starts through loadOverlay rather than load. I still need to confirm that loadOverlay exists with a matching signature, and that ExtraParams and StateObserver really expose those members.

For creation I add a static newInstance. It sets delegate and bridge directly on the instance and puts only the key into the arguments Bundle under ARG_KEY. I choose a factory over a constructor with arguments because fragments need a no-argument constructor. For the close button, I add a private initData that hides ivClose and a public refreshState that shows it again. The ad code should call refreshState once playback stops or completes. I still have to make sure initData actually runs during view setup, and that the ad callback reaches refreshState. Otherwise the button stays in whatever state it was inflated with.

Tests should pin down four things. The fragment from newInstance carries the given key under ARG_KEY and holds the observer and params it was given. A tap on ivClose calls onChanged(null) exactly once and then stops notifying. Calling refreshState makes ivClose visible. With a nodeId present, the overlay load runs on the main dispatcher.